The image-picker screens depend on a gallery-loading library whose package, classes, callback method and fields have names that say nothing, such as single letters and numbered suffixes. Code reading album data, like the album list, cover thumbnails and image grid, is hard to follow and easy to get wrong: a reader cannot tell a folder list from an image path without tracing the library. The library's API should use descriptive names for the loader, the load callback, the gallery result, its folders, a folder's name and images, and an image's path. Every caller and test should move to those names. Picker behaviour must not change.

Today ImageSelectionActivity holds its loaded albums in a field typed as e.i.a.a.c.c_2. It starts loading by calling e.i.a.a.a_2.d.a with an anonymous e.i.a.a.d.c_2 whose method a(Object) receives the result. The adapters then reach into that result through bare letters. albumData.p is the album list. Each entry's x is the display name and y its image list. An image's p is its file path. The same letter p means two different things depending on depth, which is the real readability problem. The fact that p.get(i).y.get(0).p is a cover path only shows from how Glide uses it.

The fix is to give the library descriptive names: a GalleryLoader singleton reached through INSTANCE with a load method, a LoadCallback with onLoaded, a Gallery model with a folders list, and a Folder with name and images. Each image gets a path. One option is a thin wrapper inside the app that converts the unclear types into readable ones. I prefer renaming at the source. A wrapper would copy every folder and image on each load, and the unclear names would still live one layer down. I keep onLoaded taking Object with a cast at the call site, as the current callback does. Changing the callback to a typed result would be a larger API change than this job needs.

Because this is purely a rename, the behaviour has to come out identical, and several edge cases rely on the current shape. An album entry can be null, and the album adapter then shows the fixed "Images" label with no cover. An album with zero images skips the Glide cover load. Both item counts wrap their reads in try/catch, so a null albumData before the callback, or an out-of-range selectedAlbum, gives zero items. The image count also returns zero early when the folder list is empty. None of these conditions change; only the member names in them change. The case-insensitive linear match of the bound path against the selection list stays as it is.

Other code must change in step. GalleryActivity has its own folderData of the same type and calls the same loader. Its reopen logic compares the selected path to the parent directory of folders.get(i).images.get(0).path, and its folder adapter counts folders. ImageToggleClickListener reads the tapped image path through albumData. The Folder type nested in Gallery keeps its constructor that takes a name. The library classes themselves need renaming, and anything else that imports the old package probably needs a look too.

For tests, the existing Robolectric suites are the guard. PickPagesTest's image helper and its album selection both read the model and need the new names. The selection checks whether the first album holds two images to find DCIM/Camera. albumsWithoutACoverStillShow builds a Gallery by hand with a null entry and an empty Folder("Empty"). It should still show "Images" for the null entry and render the empty album without a cover. IdCardTest uses the same image-count check to switch to Documents/Docs. It must still end with two selections and the "Id Card Select Max 2 Images" toast.

If all of those pass unchanged apart from the names, the rename has kept behaviour intact. That is the whole point of this change.